The view lookups in DashboardFragment and the other screens and adapters still cast every findViewById result by hand, for example (Button). Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In initFragment, DashboardFragment looks up quranExamplesBT, isamTestBT and myAppsBT with an explicit (Button) cast on each findViewById call. Both View.findViewById and Activity.findViewById are now generic, so the target field's declared type already fixes what comes back. The casts repeat that type and trigger the redundant-cast inspection. The same pattern shows up across the project: ContactUsFragment, SettingFragment, StartTestFragment, StartAdvanceTestFragment, MyAppsActivity, RootDetailActivity, the adapter view holders, and probably more files. So I'll do one sweep over all of them rather than fixing files one at a time.

Dropping the cast does not change what happens at runtime. A generic return still gets a checked cast to the field's type, so a layout mismatch fails the same way as before. That means the AppCompatEditText comment in ContactUsFragment stays accurate. Each field keeps its declared type, which I still need to confirm is not something like View that would silently widen it. The setOnClickListener wiring stays as it is. A compile plus opening each screen is enough to check the result.